The access point screens code does not build against the types the rest of the app now uses. It names a border type, a spacer helper location and a color-pulse effect that the surrounding code no longer uses. It uses one lambda class for two unrelated jobs: the card's layout content and the restart of the in-range item. The measurer, theme palette and density lookups also do not match their current signatures. The file should compile and behave as before: same borders, tints, sizes and recomposition, with each callback doing its own job.

Today the card surface builds its outline with `io.sentry.util.b_2.a(1, surfaceColors.borderColor(composer))` and stores it in an `app.border.Border`. The sibling composables now type that same helper's result as `androidx.compose.foundation.BorderStroke`. So this file should use the Compose type too, not a type that no longer lines up. The spacer helper is probably in the same situation: the call stays `Spacers.spacer(...)`, but the import has to point at `app.foundation` instead of `app.layout`.

The more serious problem is `CardLambda`. It is built in two places with different arguments. The first is as the content slot of `MultiMeasureLayout`, with the layout scope, helpers callback, trailing content, dirty flags, status indicator and access point. The second is as the restart callback from `endRestartGroup`, with the access point, count, background setter, click handlers and changed flags. One class cannot serve both meanings. The restart path has to re-invoke the in-range item with its own parameters, and the content path has to draw the card's children. I'll split them into two classes named for what they do, one for card content and one for the in-range restart. Renaming one of them in place is not enough. The content lambda returned by `ComposableLambdas.create` also needs a `Function2` cast so it fits `MultiMeasureLayout`'s content parameter.

The remembered `Measurer` is created with no arguments, but its constructor needs a density. I'll pass `composer.consume(Locals.density)` cast to `Density`. It sits inside the `rememberedValue() == EMPTY` branch, so it is still read only on first composition, as the current remember pattern already does. If density changes later, the old measurer is kept. That matches how the object is remembered now, and I won't widen the scope of this fix.

Theme and density reads change form without changing meaning. Both tint branches should go through `ThemePalette`'s static accessors (`accent`, `mutedColor`, `contentColor`) on the consumed `ColorSchemeFactory.localColors`. The accent branch currently goes through a separate `ThemeColors.current(composer)` path. Using one accessor style for both keeps the replace groups 1811241375 and 1811242630 as they are. The tint values stay accent and muted. The status circle sizes likewise come from `ScreenDensity.dpToPx(composer.consume(densityKey), ...)` with the same 24 and 2. The launched effect that pulses the status color gets the effect class the runtime now expects, built with the same animatable, color, faded color and null continuation. It stays keyed on the unit value, so it launches once.

I'm not touching the `$changed` and `$default` bitmasks: 12582912 and 56 on the surface, 48 on the layout, 131066 on the count text. The commented reasoning for them still holds, because no parameter order changes.

The first check is that the file compiles. After that, a composition test should pin down three things. First, the card still renders its status indicator and trailing content through the layout content lambda. Second, when an in-range item recomposes through its restart scope, it calls the same composable with the same access point, count and handlers. Third, the status circle's tint follows the accent versus muted branch. A screenshot or semantics check on the `TAG_STATUS_CIRCLE` node would confirm the density-based sizing still applies.